The main navigation route names for the first bottom-bar tab are too generic. "Plus" and "OnDemand" do not say which product they open, and they read like shared concepts rather than the Ovia Plus and Labcorp OnDemand destinations. The routes should carry product-specific names so navigation code is easier to read and search. The bottom bar should look and behave exactly as it does now.

In `buildFirstTabItem`, when `showPlus` is true, the first tab's `MiniFabItem` targets `MainRoute.Plus`, titled with `R.string.ovia_plus` and the crown icon. In the on-demand branch it targets `MainRoute.OnDemand(onDemand.link)`, taking its title and icon from the required `onDemand.group`. The names say nothing about the product behind them, and a reader has to check the title resource to know what "Plus" means. I am renaming the route declarations to `OviaPlus` and `LabcorpOnDemand`. Here that means updating the two imports and the two constructions. The link argument, the indicator logic and the "NavigationOnDemandTapped" tracking code stay as they are. Every other use of the old route names, probably including the nav graph, needs the same rename, or the build breaks. The related debug-menu item types are also being renamed along the same lines.

In `RowScope.BottomBarItem`, I am fully qualifying the indicator's `androidx.compose.animation.AnimatedVisibility`. With `RowScope` as an implicit receiver, the bare call can probably resolve to the `RowScope` extension overload, which may be disallowed or ambiguous inside the nested box scope that `Modifier.align(Alignment.TopEnd)` relies on. Naming the package pins the scope-free version. A test should confirm that each branch still builds a first tab that routes to the right destination, carrying the on-demand link through, and that the indicator still appears when `showIndicator` is set.